The Robolectric launcher for running the app by hand can only tap views named in -Dtaps. It cannot type anything, so screens that need an input field filled (a name, an amount) cannot be driven past that point. When a view has no click listener, the tap is faked on the view itself and never passes through the window, so views that react to touches through their parent or a dialog do not respond as they would to a finger. I want steps that type text into a field, and taps that reach the screen as a real touch would.

Today `tap(String idName)` looks up the view first in the showing dialog, then in the activity, and prints "== tap". If the view has click listeners it calls `performClick`. Otherwise it builds DOWN and UP events at the view's own centre, in view-local coordinates, and hands them straight to `view.dispatchTouchEvent`. Two gaps follow. First, there is no way to put text into an EditText, so any flow gated by an input stalls. Second, the touch skips the window's dispatch path. Parents never see it, the activity's and dialog's `dispatchTouchEvent` never run, and the coordinates only make sense inside the view. That is not what a finger does.

For typing I keep the single -Dtaps string and let a step take the form "id=text". I split on the first "=" only, with a limit of 2, so the text itself may contain "=". The part before it is the id name and the rest is the text. A step with text casts the view to TextView and calls `setText`. An id naming a view that is not a TextView on such a step then fails with a ClassCastException, which is loud enough for a manual tool. The printed line says "type into" or "tap" plus the whole step, so the log shows what was typed. Separate system properties would be another option, but they would lose the ordering between taps and typing, and one ordered list keeps the script readable. The class Javadoc has to describe the new form.

For touches I compute the view's centre in window coordinates with `getLocationInWindow`. I then dispatch DOWN and UP to whichever window holds the view. I track whether the view came from the dialog lookup. If it did, the events go to `dialog.dispatchTouchEvent`, otherwise to `activity.dispatchTouchEvent`. The dialog takes precedence, and a view found only in the activity while a dialog is up still goes to the activity. That matches the existing lookup order. I keep `performClick` for views with listeners, because it is the most reliable path and already works.

Separately, the inline MediaPlayer setup (the `ShadowMediaPlayer` info provider returning a fixed duration) belongs in a shared helper, since tests need the same thing. I replace it with a call to `Robo.media()` and drop the `ShadowMediaPlayer` import. I still need to check that `Robo.media()` sets up the same media info this code did.

This class is not a unit test, so there is little to pin down in tests here. The tests worth checking are the nearby game tests, which I am adjusting so they wait on the right conditions. By hand, I should confirm three things. A typed step changes the field text in the saved PNG. A tap on a listener-less view inside a dialog reaches it through the dialog window. And text containing "=" survives intact.